Resource names across the app follow no common scheme. Menus, layouts, view ids and strings mix styles such as camelCase, "menu_" prefixes and feature-scoped ids. The names should follow one consistent convention so resources are easier to find and reuse. Behaviour must stay the same.

In this base activity, onCreateOptionsMenu inflates R.menu.main. The options handler treats android.R.id.home and R.id.action_back the same way: it gets getParentActivityIntent() and finishes even when there is no parent. The rest of the project is moving to a uniform scheme. Menus get short names like base, closable, secure and application. Item ids become action_* in snake case, so the generic back/close item becomes action_close, the same id the drive fragments now look up. Here I only need to point at R.menu.base and R.id.action_close. I am keeping the fall-through with home rather than giving close its own branch, because that branch is what keeps the two items behaving alike.

The menu XML files and their item ids have to be renamed at the same time. Otherwise the R references won't compile, or the case will silently never match. I still need to check that the renamed base menu declares an item with id action_close. A quick manual check is enough here. Tapping the close item should finish the activity and reuse the parent when one exists, exactly as tapping home does.